In the allergy history screen, the two setup helpers called from onCreate are named refresh() and onPageHidden(). Neither name matches its job: one finds the views and the other fills the allergy tag groups from the intent. This misleads readers into thinking they are lifecycle or reload hooks. The names should describe what each helper does, with behaviour unchanged.

Today onCreate calls refresh(), which only runs findViewById for the title bar, the private and public TagGroups, the search ListView and other views. It then calls onPageHidden(), which reads the intent and fills the tag groups. Going by its comment, a missing extra leaves the private group empty behind the blank hint, and "isRequestServer" decides whether the page posts to the server. Neither method refreshes anything, and nothing here runs when the page is hidden. The names look like leftover placeholders, and the same pair of names appears in several other activities, each doing something different.

I rename them after what they do: bindViews() for the view lookups and showAllergyTags() for filling the groups from the intent. I keep them as two private methods instead of merging them, so the ordering is still easy to see. The comment in onCreate also has to name the new method. The call order stays the same: views first, then the tags, then initSearch and initListeners. That order matters because the later steps use the found views. These are pure renames of private methods, so nothing outside the class should break, though I should still grep for any reflective or string use of the old names. An existing screen test that launches the activity with and without the extras should pass unchanged.